In the synchronization setup screen, choosing a row and pressing Izmeni does not reliably edit the row that is currently selected. It can act on a stale row or on none at all. Edits must always apply to the row the user has selected, and a test should guard this.

SynchronizationController keeps selectedSynchronisation up to date through a ListChangeListener on getSelectedItems(), and reads getSelectedItem() inside it. The same pattern appears in PresentController, FinancialDiscountController and both additional-field controllers. I suspect the selected-items list does not always report a change when one single selection replaces another, so the field can lag behind the real selection. Edit and delete then work on the wrong object. I will listen on selectedItemProperty() instead, which fires on every change of the selected item, including a change to null. Each handler that sets a field still reads getSelectedItem(), so clearing the selection keeps setting the field to null, and the loaders that run on a cleared selection keep running. Every controller that uses this pattern needs the same switch.

For the test, I extend the existing synchronization case after the target row is seen in tvSynchronization. It selects the last row through the selection model, fires btnEdit and waits for the dialog with the Izmeni button. It then clears cbActive, fires btnTest and btnSave, and asserts that Active is 0 for the target DatabaseName. Selecting the last index assumes the new target sorts last, which probably holds but needs a check. The existing finally block still cleans up afterwards.